The player's helper classes all hold their reference to the playback activity in a one-letter field called `a`, and the static helpers take a parameter called `a` too. Every line that touches the activity reads as `a.loadingBar`, `a.retryCount`, `a.finish()`, which is hard to scan and easy to confuse with a local variable. I want these helpers to name the activity in full and consistently, with behaviour left exactly as it is. Then the ad, retry and end-of-content paths become readable for the next person who has to debug them.

PlayerStateListener holds a PlayStreamEPGActivity in a private final field named `a` and a `kind` int, where 0 is the main player and 1 is the ad player. In onPlaybackStateChanged, the ad player calls adEnded on state 4. The main player shows the loading bar on state 2. On state 3 it hides the bar, resets retryCount and updates the track button tags, and on state 4 it calls contentEnded. onPlayerError sends the ad player to adEnded and the main player to contentFailed. The three static helpers, contentEnded, adEnded and contentFailed, also take their activity as a parameter named `a`, and PlayerEventHandler calls contentEnded and contentFailed for VLC with vlc set to true.

The trouble is only the name. `a` says nothing. The helpers reach into many activity fields and methods: loadingBar, retryCount, playbackState, streamUrl, playVlcStream, playExoStream, setupAdPlayback, pauseContent, showAlert and finish. With a one-letter receiver, the retry and ad-break logic is harder to follow than it needs to be. The same pattern repeats in DelayedTask, PlayerEventHandler, ButtonFocusHandler and EpgItemClickHandler, so I rename the field, the constructor parameter and the static-method parameters to `activity` in all of them. A rename in one class alone would leave the codebase inconsistent.

I considered a shorter name such as `act`, and I considered leaving the static helpers alone. `activity` is the plainest word for what the object is. The static helpers need the same name, because otherwise the instance methods pass `activity` into a parameter called `a`, and the mismatch is exactly what this work removes. I am not moving the helpers into the activity or changing their signatures. PlayerEventHandler calls them as PlayerStateListener.contentEnded and contentFailed, and anything else probably needs a look before such a move.

Every branch must stay identical. contentEnded still checks SERIES before VOD. The VOD path still sets playbackState to "ended" and then finishes when ads are off, pauses content for VLC, or sets up the post-roll ad. adEnded still finishes only when the category is VOD and playbackState equals "ended", and otherwise calls PlayStreamEPGActivity.startContent. contentFailed still retries while retryCount is below 3, then hides the loading bar and shows "This stream could not be played." One spot needs care: in contentFailed the argument `a.streamUrl` becomes `activity.streamUrl`. I also update the DelayedTask doc comment that mentions `a.adCounter`, so it does not point at a name that no longer exists.

The field is private and the constructor parameter name does not change the call signature, so callers that construct these classes are unaffected. The static methods keep their parameter types, so the call sites stay valid. I will still build the whole project to catch any straggling `a.` reference in the classes I touch.

A test for this is behavioural and should pin down that nothing moved. For the main player, state 3 should reset retryCount to 0 and hide the loading bar. Three failures should each retry, and the fourth should show the alert instead. On VOD with ads off, content end should call finish. After a VOD post-roll, adEnded should finish, and otherwise it should restart content. If those pass before and after the rename, the rename is sound.